The exposure difference between two brightness frames is wrong when a few pixels change strongly in the opposite direction to the rest, as with a moving object. Those pixels should be left out of the average like any other large change, so the result reflects only the global exposure shift.

Right now `calc` subtracts `a` from `b` into `diff`. If the mean of `diff` is negative, it flips the sign before thresholding with `THRESH_BINARY_INV`, then flips it back. The mask keeps pixels whose signed value is at most `threshold`. Large changes in the dominant direction get excluded, but large changes the other way come out negative, fall below the threshold, and stay in the mask. So if most pixels brighten by 10 and a few rows drop to 0, those rows still count and pull the mean down. The sign-flip trick only tells the dominant direction; it never measures magnitude per pixel.

I'll build the mask from `Core.absdiff(b, a, ...)`, so both directions are judged by size. `diff` stays signed and is used only for the masked mean. That keeps the direction of the result and drops the two `Scalar(-1)` multiplications. The mask still needs `convertTo` CV_8U for use as a mean mask. A test should use a uniform +10 change with a few rows darkened to 0 and a threshold of 40, and expect exactly 10.